The activity classes in the gcwa package set their status and report diagram results with bare integers such as 3, 4, 5 and 8. A reader cannot tell what state 3 or 8 means without hunting elsewhere, and the same number means different things in different places. The workflow system already names these states, so the activity code should use those names instead. While doing this, the usual compiler and IDE warnings should be cleared: unused locals, a redundant cast and a stray double semicolon. Behaviour must stay exactly the same.

In GcwaRegisterActivity.run the code sets status_ to 3 when execution starts and to 4 when it ends. The sibling activities do the same thing: GcwaSimpleActivity also passes 5 and 8 to notifyFinishDiagram and GcwaEventActivity passes 5, GcwaBasicActivity uses 8 for its sleep state, and GcwaActivity uses 1 and 2. The values only make sense if you already know them. GcwsWorkFlowSystemConstants, in the gcws package, holds the named states. So in this class I replace 3 with RUNNING and 4 with NOT_RUNNING and import the constants class. I could define local constants in GcwaActivityInstance, but that would duplicate the workflow-level definitions and let the two drift apart. Using the shared names keeps one source of truth.

The risk is that the names do not map to the same integers. I need to confirm in GcwsWorkFlowSystemConstants that RUNNING is 3 and NOT_RUNNING is 4. The basic activity's sleep state and the simple activity's error result both use 8. Probably SLEEPING and FINISHED_ERROR are distinct constants that share that value, and that needs a look. These values are probably persisted or compared by the activity manager and diagram info, so any mismatch would quietly change observable states. Nothing is renumbered; only the spelling changes.

The other cleanups are mechanical. The methodName locals in run, registerWork and preRegisterWork are assigned and never read, and logging uses Log.getInstance() directly, so they can go. In the slicing code, numItems / numThreads is already an int division, so the (int) cast does nothing. Removing it leaves the truncation, and the remainder handling around it, unchanged. The double semicolon after the transportString declaration in the worker thread is an empty statement and can simply become a single one. None of this should change control flow or log text.

No new behaviour needs testing, but a test should check that the status values before and after execution are unchanged. A test that reads status_ during and after run should still see 3 and 4. A small assertion that the constants hold the expected integers would guard against someone renumbering them later. The project should compile cleanly with the new import and without the removed locals.